Two statements in PracticeWebActivity are indented wrongly: the userType lookup inside the isLogin block of onResume sits at the outer level, and the "completePractice" toast is indented too deep. The misleading nesting hurts readability and review, so it should be cleaned up with no change in behaviour.

In onResume, the line that reads pm.getLoginUserType() into userType sits inside the if (isLogin) block, but it is indented as if it belonged to the surrounding method body. The following if (userType == 1) is indented correctly, so a reader scanning the method could misjudge the scope. Separately, in the switch that handles messages from the page, the Toast.makeText call under case "completePractice" is pushed one level deeper than its neighbour break and the other case bodies.

Neither is a logic bug, because Java ignores indentation. The braces already put the code where it belongs, so the fix is to re-indent those two lines and leave everything else alone. I am choosing not to reformat the whole file, because that would bury the real correction in noise. There is nothing to test beyond confirming the file still compiles and behaves the same. No other files need changing.